In AlipayManager, the static singleton field and the ThirdPartyRequest field have names that say nothing about their role. This makes the lazy getInstance/release lifecycle and the shared-client cancellation hard to follow. WechatPayManager holds the same client under a different vague name. Both managers should use clear, matching names, and behaviour should not change.

AlipayManager keeps its lazily created singleton in a static field called holder. It keeps ThirdPartyRequest.DEFAULT_TIMEOUT in an instance field called holder2. getInstance creates the manager only when holder is null. release() calls cancelAll on holder2 and then sets holder back to null. WechatPayManager stores the same shared client in a field named cleaner. The comments in both classes already say they cancel on the same shared client, but the field names hide that. The names "holder" and "holder2" also look like two parts of one concept, which they are not.

I am renaming the static field to instance and the client field to thirdPartyClient in AlipayManager. I am giving WechatPayManager's field the same name thirdPartyClient, so the shared-client relationship reads the same in both files. This is a pure rename. The synchronized getInstance, the null check, the construction, the cancelAll call and the reset in release() all stay as they are. Every reference is private to its class, so nothing outside needs updating, though a project-wide search for stray uses is worth a quick look. A test only needs to confirm the existing behaviour still holds: repeated getInstance calls return the same object until release() resets it.